The WorkManager subcomponent builder validates its inputs through a helper class, `o`, whose methods `a` and `d` have unclear names. A reader cannot tell what `withContext`, `withParameters` and `build` are checking. Other generated builders across the app are meant to use the descriptive null-check and builder-requirement helpers consistently. This builder should do the same, with the same checks and the same behaviour.

This builder stores a `Context` and a `WorkerParameters` after passing each through `o.a`, which acts as a null check. `build()` then calls `o.d` on `workerParameters` and `context`, passing each one's class, so that a missing value is reported before `WorkManagerSubComponentImpl` is constructed. The checks themselves are fine. The trouble is the opaque `b.b.o` import and its one-letter method names. Builders elsewhere, such as the ServiceC builder, the SingletonC builder and the Primes builder, are moving to `dagger.internal.Preconditions` with `checkNotNull` and `checkBuilderRequirement`, so this file should follow.

I'll swap the import and map each call one-to-one: `a` becomes `checkNotNull`, keeping the explicit type argument, and `d` becomes `checkBuilderRequirement`. The order stays the same, with parameters checked first and context second, so any failure still names the same type first. I won't add or drop any checks. A sibling builder for the offline-sales `TaskBindings` has the same shape and needs the same treatment. A test should confirm that passing null to either setter fails immediately, and that calling `build()` without `withParameters` fails on the `WorkerParameters` requirement.